Localized strings and core config/logging are currently reached through a patchwork of entry points. Depending on the file, that means Translator (under rs.lib.mp.locale or rs.lib.mp.i18n), Localizer, or RsLocale. Config and Log2 likewise come from app-, common-, base-, host- or core-level packages. The aim is one localization facade and one shared home for Config and Log2 that every module uses, including the depth texture loading task. Keeping these scattered makes the codebase harder to navigate and keep consistent.

The depth texture load task imports Config and Log2 from app.core and builds its error values with Translator.translate("Error") from rs.lib.mp.locale. There are four such call sites: the FileNotFoundException and IOException catches during the initial stream handling, the IOException catch while computing the sample size (which closes the stream silently first), and the IOException catch inside the texture creation retry loop. Elsewhere the same concept goes by Localizer.localize, RsLocale.get and an i18n Translator, and Config/Log2 live in several different core packages. The localization API and the core utilities are duplicated in name, and each module reaches for a different one.

I am consolidating on LocaleManager in rs.lib.mp.locale and on engine.core for Config and Log2. The alternative would be keeping Translator as an alias, but that leaves the fragmentation in place. In this file I only swap the imports and change each Translator.translate call to LocaleManager.translate, keeping the "error" code, the "Error" key and e.getMessage() as details, so the errors come out the same. The OutOfMemoryError retry path does not touch localization and stays as it is. App and the graphics and GL imports remain under app.* for now. I still need to check whether Config or Log2 are actually used here and whether the import should survive at all.

Every other file still referencing the old classes has to move too, or the build breaks. A compile of the whole project is the real check. A small test should confirm that an IOException still yields an RsError with id "error" and the translated "Error" text.